The new HTTP upload/download client has to reach the browser's status line and show documents even when it is given only a frame and no applet. It also has to work when it runs on a thread the browser did not start. Today the shared client context can be looked up by applet or by thread group. It cannot hand out the browser's applet context, and it cannot be chosen from a frame that holds an applet.

WTContext today keeps the registered contexts. For a thread it picks one by applet, through setContext(Applet), or by thread group, through setContextGroup. inGroup resolves a group to the context registered for it or for one of its parents. The new transfer view falls back to WTContext.getContext() when it has no applet of its own. From the context it found, it needs the AppletContext, which the class does not expose. Callers that hold only a frame, such as a dialog's owner, also have no way to select the right context. I am adding getAppletContext(), which returns null when the context has no applet so callers can skip showing status. I am also adding setContext(Component), which walks each registered applet's parent chain looking for the given component. That keeps the match within the context's own containment rather than guessing from the thread.

A public getContext(ThreadGroup) simply exposes inGroup, so code on a worker thread can ask without changing its thread's choice. Edge cases: when no applet sits under the component, found stays null, and that clears the thread's choice, just as a null applet does today. The first registered context whose applet lies under the component wins. Tests should check three things: a frame that holds an applet selects that applet's context; an unrelated component selects nothing; and getAppletContext is null without an applet.